Emoticon version checking has two problems. First, the fetched version is saved before the emoticon list load finishes. If that load fails while an older non-empty list is cached, later checks see a matching version and never fetch the new list. Second, when the version is unchanged and the list is non-empty, the caller's listener is never called and stays held until some later load. I want a failed load to be retried on a later check. I also want a registration that needs no load to be released and not fire unexpectedly later.

Right now the success callback of the version request compares the fetched version with getStoredVersion(). It calls loadEmoticonList() when the versions differ, or when they match but items is empty. Then, in every case, it writes the version to BizPreference under KEY_EMOTICON_VERSION. The write happens before the list request has finished. If that load fails while a non-empty list is cached, later checks see a matching version and keep the stale items. Separately, checkEmoticonVersion stores the listener, and when nothing needs loading the listener is never cleared. A later load, possibly one started by updateEmoticons, would then fire it unexpectedly.

My fix is to hold the fetched version in a new pendingVersion field. I set it only in the version-changed branch and write it to preferences in the list-load success path, right after items is assigned, then clear it. In the no-load branch I null out the listener, but only if it is still the same object as checkListener, because a newer caller may have replaced it while the request was in flight. The empty-items reload path keeps the stored version as it is, which is correct since that version already matches. On a failed load, pendingVersion simply stays set and is overwritten by the next check, probably with the same value. Tests should check three things: the version is not persisted when the list load fails, it is persisted after a successful load, and the listener is released but not invoked when the version matches and items is non-empty.